The onboarding gender step uses a type named CheckInPageData for the gender choice, although the value is a gender. The name misleads anyone reading the onboarding state, view model or option rendering. The type should be named for what it holds, with behaviour unchanged.

The gender options come from enumValues of the enum, and OnboardingViewModel stores the pick in a mutable state of that type. OnboardingData carries it as gender. In this lambda, each option's name becomes the label, and an option counts as checked when the selection value is the very same instance (===). CheckInPagesContent casts each page to the type in variant 0. The type name says "check-in page", which hides that it is the gender enum. I am renaming it to Gender rather than adding an alias, so that every import, cast and generic argument says what the value is.

Every use has to move together: the imports, the casts in this lambda and in CheckInPagesContent, the state types, and the comments that name the type. Otherwise any reference left on the old name no longer resolves, and the code does not compile. Other files that still refer to the old name need a look. The identity check and the option.name label stay as they are. A test should confirm that a selected gender still shows as checked and that the labels are unchanged.